The teacher attendance summary screen has no test for the case where only one academic year is stored. I want a regression test showing the screen opens normally with that one year and that the year dropdown lists a leading entry followed by that year. A single stored year is a realistic first-install state, and the screen must not break there.

The existing tests here seed the local database, launch a screen with a "forwhich" extra, and check what it shows, as the map attendance distance test does. TeacherAttendanceSummaryActivity probably reads the stored years through TeacherDataSource and fills the sp_year spinner. With a single YearMaster row, any code that picks a default year or reacts to the first selection during setup works on the smallest possible list, which is the likeliest place for an off-by-one or an early listener callback to fail. I will cover it with a test and change no production code. If the test fails, the activity's year handling needs a look.

The test calls seed(1, "0"), then inserts one YearMaster with id and name "2026" through insert_Create_YearMaster_tbl, closes the source, and builds the activity with "forwhich" set to "TeacherAttendanceReport". It checks that the spinner count is 2 and that position 1 holds "2026", which pins both the leading entry and the stored year. I set the "robolectric.useRealSpinnerSelection" property, which is probably read by the test setup so that selection callbacks run during the test. I also save the default uncaught exception handler and restore both in a finally block, because the screen may replace the handler and that must not leak into other tests.